CreateRoomActivity's members injector does not line up with the standard Dagger and Dagger Android types. It implements a MembersInjector from an unclear package named qb, and its two fragment injector providers use an Injector type from a package named rb. Anything expecting Dagger's own MembersInjector, or the DispatchingAndroidInjector instances the base activity is meant to receive, cannot use this class cleanly. I want it to implement Dagger's MembersInjector and to take and hold providers of Dagger Android's dispatching fragment injectors, for both support and framework fragments, so it works with the rest of the injection setup.

Right now CreateRoomActivity_MembersInjector implements MembersInjector<CreateRoomActivity> imported from qb. It keeps three providers: one for Injector<Fragment> (the imported support Fragment), one for Injector<android.app.Fragment> written fully qualified, and one for PresenterCreateRoom. The constructor and the static create factory take the same three providers in that order and only store them. The qb and rb package names are unclear and are not the Dagger types. The class refers to DaggerBaseActivity_MembersInjector, which probably expects Dagger Android's DispatchingAndroidInjector for both fragment kinds, so these generic-typed providers are likely the mismatch.

The fix is to import dagger.MembersInjector and dagger.android.DispatchingAndroidInjector and put DispatchingAndroidInjector in all six places: the two fields, the two constructor parameters and the two create parameters. I could type the providers with the broader dagger.android AndroidInjector interface instead, but the base activity's injected fields are most likely DispatchingAndroidInjector. The narrower type hands it exactly what it stores without a cast. The split between the imported support Fragment and the fully qualified android.app.Fragment stays as it is, and so do the parameter order and the PresenterCreateRoom provider.

The sibling injectors get the same treatment: CommentDetailActivity, DynamicActivity, DynamicMessageActivity and EmailLoginActivity, plus probably more of the same shape. The injectMembers body and any static inject helpers in this class still need a look to make sure they pass these providers' values to fields and helpers with matching types. A test should build the injector through create with stub providers, inject a CreateRoomActivity, and check that both dispatching injectors and the presenter end up in its fields. At the least, the whole injection graph has to compile against the Dagger types.